The story list screen in the library, MyStories, no longer fits the rest of the project. It looks up its layouts, view ids and drawables through the app-side holder classes in app.res (LayoutIds, ViewIds, DrawableIds). Those are not the library's own generated resources. It also sends users back to MainScreen_Integrated, which is not this library's main screen. The screen should inflate and find its views from the library's own resources and route every "back to main" path to the library's main screen. That keeps it consistent with the sibling screens being moved over the same way.

MyStories reaches every resource through the app.res helper classes. setContentView uses LayoutIds.myStories, the adapter inflates LayoutIds.myStoryItem, and the swipe-to-delete painter decodes DrawableIds.deleteIcon. Every findViewById in onCreate and in StoryViewHolder goes through ViewIds. That includes the spacers, progressBar, storyList, hintText, emptyText, emptyLayout, newStoryButton, goBackButton, and the per-row image, text, counters, buttons and comment views. Three places build an Intent to MainScreen_Integrated: returnToMainForRelogin, openMainScreen, and the newStoryButton branch of onClick.

The other screens in this set, such as Stories, UsersStoriesAndListings and PostAnAd_cPro, are dropping app.res in favour of the generated R class. PostAnAd_cPro also points at MainScreen_cPro. So MyStories is out of step. It depends on a resource indirection the rest of the module is leaving, and it targets a main activity from a different build. If app.res goes away, this file stops compiling. Even if app.res stays, a relogin or redirect result would go to the wrong activity.

I'll swap each LayoutIds, ViewIds and DrawableIds reference for the matching R.layout, R.id and R.drawable name and delete the three app.res imports. The names stay identical. That relies on the library's layouts actually declaring myStories, myStoryItem, every id listed above, and a deleteIcon drawable, which I still need to check in the resource files. I'm not adding a local wrapper class around R, because the sibling screens reference R directly and a second layer would bring back the indirection being removed.

I'm also not making an import change for R here. PostAnAd_cPro needs an explicit talmelia.pro.library.R import because it sits in the posting subpackage. Whether MyStories needs one depends on its package, which I'll check. If it doesn't share R's package, I have to add the import, or every R reference fails to resolve.

For the main-screen target, all three Intents switch to MainScreen_cPro. They keep FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, the setResult(RESULT_OK, intent) handoff, and the comments saying the main screen reads needRelogin and redirectToStoryEntry. Since the flags and extras are unchanged, MainScreen_cPro probably has to handle those extras the way the old target did. That is worth a look on the receiving side. I'm leaving the duplicated recyclerView lookup, the onClick dispatch on view id, and the icon clamping maths alone, since this is a rename of references and not a behaviour change.

Other files are part of the same move, and any remaining app.res users in the module must change together. Otherwise deleting app.res later will break them. One edge case is onClick: comparing getId() against R.id values does not need those ids to be compile-time constants. That holds for getId() equality in an if-chain, but a switch over library R ids would fail, and here it's an if-chain. A useful test opens MyStories and checks that the list, empty state and spacers bind without a NullPointerException. Swiping a row should draw the delete icon. Tapping goBackButton or newStoryButton, and triggering relogin, should each resolve to MainScreen_cPro with the expected extras.